Unfollowing from the old company pages looks like it did nothing. The server answers an accepted unfollow with 1, but the brand page's company list, the fair list and a company's talk list treat only 0 as success. So a row keeps showing 已关注, or, on the talk list, the next tap tries to unfollow again instead of following. Brochure lists also open a brochure by its plain ID, though the pages load brochures by SecondID, so the wrong brochure is requested. After an accepted unfollow a row should show 关注, and tapping a brochure should open it by its SecondID.

Today the three unfollow callbacks all read the result of cancelAttention as if 0 meant success. In BrandMainActivity the row's attention flag is cleared only when the result is 0. In MainRmLayout, `finished` is set and the fair row is updated only on 0. CpMainPreachLayout copies the raw result into the item's status, and its listener then picks add for 0 and remove for 1. An accepted unfollow returns 1, so in the first two places nothing changes on screen. On the talk list the status stays 1, which still means followed, so the next tap sends another delete.

I will fix the reading in each callback rather than change what cancelAttention returns. The old MainRmLayout comment already says addAttention uses 0 for failure, so making 1 mean accepted for both directions keeps the convention uniform. Changing the service method would ripple into every other caller, and those still need a look. BrandMainActivity and MainRmLayout need only their condition changed to 1. In CpMainPreachLayout I map 1 to status 0 and keep any other value as it is, so a failure such as -3 still leaves the listener doing nothing. In MainRmLayout `finished` must stay set only on success, so other results still let the timeout toast appear. BrandMainActivity refreshes the list whatever the result, and that stays as it is.

For brochures, the detail page sends the brochure id to GetCpBrochureByID and, probably by comparing ids, leaves the shown brochure out of its "其他招聘简章" list. The list items hand out getId(), which today returns getID(). The pages work in SecondIDs, so both the request and the exclusion go wrong. The narrowest fix is the default getId() on BrochureListItem returning getSecondID(). That covers every implementing row at once, instead of patching each caller that opens a brochure.

The fixtures have to make the two ids differ, or the bug can't show. In the company pages test the brochure rows already carry distinct SecondIDs, so opening by "s51" must send s51, must not list the 2025 brochure again, and tapping 暑期实习生招聘 must send s52. I'll tap by text rather than by child index, so the test doesn't depend on list order. In the company test the brochure rows gain separate ID and SecondID values, with the old ids moved into SecondID so the expected requests still match.

For unfollowing, each test replies "1" to DeletePaAttention. The fair test previously replied "0", which encoded the wrong meaning. On the talk page, tapping the second talk (attentionID 802) must send DeletePaAttention for 802 and then show 关注. After clearing the recorded requests, a second tap must send InsertPaAttention for 802. That second step is what catches a status left at 1. The brand page and fair page tests check that 已关注 disappears after an accepted unfollow.

One edge to keep in mind: status values other than 0 and 1 stay untouched on the talk list, so a failed unfollow leaves the button inert as before. I'm not changing that here.